When a sender is placing an order and opens the saved receiver address list, tapping "edit" on an address treats the edit as if it came from the personal centre. After saving, the sender does not land back on the receiver info step of the order. Editing from the order flow should update that same saved address, return to the receiver info screen showing the new details, and keep the order in progress. The personal centre and e-waybill editing paths should behave as they do today.

In ReceiverAddressListActivity, the edit handler stores the order in GlobalData and starts ReceiverInfoInputActivity with the addressId. It always sets the "pageName" extra to the personal-centre label "个人中心（ragmentPage1）", whichever screen opened the list. ReceiverInfoInputActivity probably uses pageName to decide where to go after saving. So an edit started from the deliver-goods flow gets sent down the personal-centre path and leaves the order behind.

The list already knows its caller through pageNameIntent. I plan to forward that value only when it is the personal centre or "修改电子面单（OrdersDetailEditActivity）", and send no pageName otherwise. The order flow then falls through to whatever the input activity does with no pageName, which is probably the order path that returns to ReceiverInfoActivity. I prefer this to adding a new label for the order flow, because that would mean another branch in the input activity. One thing to confirm is that pageNameIntent is never null here, since calling equals on it would throw.

The deliver-goods test should walk the whole path. From the saved list, it clicks address_edit_tv on row 1 and changes the detail to "淮海中路2号", then saves. It then asserts that ReceiverInfoActivity shows "赵强：13900000002" and "上海上海市黄浦区淮海中路2号", and that the order's goods names are still "茶叶". Reopening the list must still show 4 entries, which proves the address was edited in place and not added as a new one. Picking row 1 must then show the updated address before continuing to FlightSelectListActivity.